The Roku receiver socket listener is built on an in-house websocket abstraction (app.websocket's SocketListener, SocketConnection and RequestContext). Other socket listeners in the app are moving to OkHttp's websocket types. This one should do the same, so that all listeners share one websocket stack and the service can keep the socket OkHttp hands it. Behaviour must not change.

ReceiverSocketListener extends SocketListener and overrides onOpen, onMessage, onFailure and onClosed. Each override calls super first. onOpen stores the socket on service.webSocket. onMessage drops empty text and passes the rest to a background task. onFailure and onClosed both clear service.connecting and service.webSocket so no dead socket stays on the service. The same migration is happening in PairingSocketListener and the webOS SocketListener, which switch to okhttp3.WebSocketListener, WebSocket and Response. The OkHttp callbacks take the same arguments in the same order, including a nullable Response in onFailure, so I only need to swap the base class, the parameter types and the imports. The bodies stay exactly as they are. I could wrap OkHttp behind the old abstraction, but that keeps two layers for no gain when the sibling listeners are dropping it.

What else has to change is where the types meet. RokuService.webSocket probably needs to be typed as okhttp3.WebSocket now, or the assignment in onOpen won't compile. Whatever opens the connection must pass this listener to OkHttp's newWebSocket. That code still needs a look. A test should check four things with a fake WebSocket: onOpen sets service.webSocket, empty text starts no background work, and both onFailure and onClosed reset connecting and webSocket to null.